The event companion notification permission screen has fallen behind the shared UI layer. The toolbar no longer takes a back-button flag or an action-button click callback, several theme tokens it uses have been renamed, and its example notifications should use the shared notification-permission data type that other onboarding screens use. The screen needs to build against these APIs and look the same as before: no back arrow, and a plain "skip" label at the top that still calls the skip handler when tapped.

Today `ECONotificationPermissionScreen` builds its `Toolbar` with `showBackButton = false`, an empty `onBackClick`, a `customActionButton` lambda that draws the skip `Text`, and `onActionButtonClick = onSkipClick`. That last parameter is what makes the skip label respond to taps. The text itself has no click handling. The styling uses `UefaTheme.sizes.spacing.actionTop`, `UefaTheme.colors.base.actionText` and `UefaTheme.typography.actionButton`. The `fakeNotificationData` parameter is typed as `List<NotificationData>`.

The toolbar now takes `navigationIcon`, `onNavigationClick` and an `actions` slot, and the slot has no click callback of its own. So I pass `navigationIcon = null` with an empty navigation click, and I move the tap handling onto the label with `Modifier.clickable(onClick = onSkipClick)`. I put `clickable` before `padding` so the padded area is also part of the tap target, which keeps it close to a whole-button hit area. I could have wrapped the text in a button component, but the comment says the skip label is plain text, and a button would change how it looks. The theme tokens move to their renamed forms: `spacing.topPadding`, `colors.text.primary` and `typography.actionLabel`. That matches the wider token reshuffle in the settings tabs. I also update the comment so it describes the navigation click instead of the back button.

The data parameter switches to `FakeNotificationData` from the core notification-permissions component, which the onboarding permission screen also takes. Callers of this screen will probably need to build that type now, so they still need a look. A test should check two things: tapping the skip text calls `onSkipClick` exactly once, and no navigation icon is rendered.